Clean up leftover noise in the move handler; no gameplay change is wanted. The damage calculation keeps a throwaway copy of the running damage value. The dash setup makes "final" duplicates of locals that are already effectively final. The bone-meal area loop does block-state lookups whose results are never used. This clutter makes the code harder to read, and the dead lookups cost a little work. Behaviour must stay exactly the same.

In the damage path, `original` is just a snapshot of `base`. It is taken right before the switch that applies the 1.3× bonus for collisioncourse and electrodrift. Nothing touches `base` between the snapshot and the switch, so the switch can read `base` directly. The assignment only happens after the switch expression is evaluated, so it is equivalent. In the dash setup, DASH_STEPS_FINAL, stepSizeFinal, lookFinal and startFinal copy values that are only passed as plain arguments to scheduleStep. No lambda captures them there, so the copies do nothing. I should still check that `look`, `start`, `stepSize` and `DASH_STEPS` are not reassigned earlier in the method. They probably aren't, and in any case passing them as arguments doesn't need them to be effectively final. In the bone-meal loop, the two bare `world.getBlockState(pos)` and `world.getBlockState(above)` calls throw away their results. tryBoneMeal probably does its own lookup, so I'll drop them.

The same tidy-up applies to redundant casts elsewhere: the morph-level division in the player mixin, the rotation angle in the emote wheel, and the double/float widening lambdas in the config screen. A test should pin that collisioncourse still deals 1.3× and other moves stay unchanged, that the dash still runs the same number of steps along the same path, and that bone-meal targeting still tries feet, then above, then below.